The generated-style builders across the mobile shared protos cast things they don't need to. They cast `instance` to the message type before calling its setters and adders, and they cast the result of a nested builder's `build()` to the element type. The types already line up, so these casts are noise. They make the builders harder to read and hide real type mismatches. I want the builders to read cleanly, with no change in behavior.

In `Section$Builder`, `setTitle`, `addProperties`, `addLabelViewers` and `addListItems` all follow the same steps. Each calls `copyOnWrite()`, casts `instance` to `Section`, and forwards the value. `addProperties` also casts `builderForValue.build()` to `Property`. The builder extends `GeneratedMessageLite$Builder<Section, ...>`, so `instance` is probably already typed as `Section` through the generic parameter. `build()` on a typed nested builder probably already returns the concrete message. That makes both casts redundant.

I keep the fix simple: drop the casts and call `instance` directly, leaving everything else alone. I won't add typed accessors or helpers. The `copyOnWrite()` calls must stay first in each method, and the comment explaining why stays with them. `Section.newBuilder()` should lose its cast on `DEFAULT_INSTANCE.createBuilder()` too. The same cleanup belongs in the other builders, such as `DetailsContent$Builder`, `ResourcesSection$Builder` and `NavigationActionData$Builder`. I still need to check whether each base class's generics actually give the right static types. If one doesn't, removing its cast would break compilation.

Tests should confirm that builder output is unchanged. After adding items the lists keep their order. Messages built before a later mutation stay unchanged.